SupportsRepository types its single-support lookups and its save operation with ModelSupport, not with the Support type from the reseauxmobiles API model. Implementations and callers that work with Support therefore don't line up with the interface. The contract should expose Support throughout, so that fetching and saving supports uses one consistent domain type.

At present fetchSupportByLocation and fetchSupportByCode return SingleResult<ModelSupport?>, and saveSupports accepts List<ModelSupport>. The interface already pulls FiltersSupports from the same api model package, so ModelSupport is the odd one out. It is probably an alias or an older wrapper, which is why I won't try to adapt around it. I plan to import tool.android.module.data.domain.model.reseauxmobiles.api.support.Support and use it in all three signatures. The nullability stays the same: the fetches still return a nullable payload inside SingleResult, which matches the class comment saying every payload type is nullable.

Other code has to follow. The implementing class, which reads from ReseauxMobilesApi or the local ReseauxMobilesDb, needs the Support import and matching overrides. Any callers that still construct or consume ModelSupport need a look too. A test should check that a support fetched by code or location comes back as Support, and that saving a list of Support compiles and persists it.